The track-info task type is named TrackInfoTask2 throughout the radio activities: the fields holding the running task and the Listener callbacks for Shoutcast and metadata lookups. The "2" suffix no longer distinguishes the type from anything and just adds confusion next to StreamInfoTask2. The type should be referred to as TrackInfoTask everywhere. Behaviour must not change: track info, stream info and the cache/image tasks should work exactly as before.

This activity declares trackInfoTask and imageTask as TrackInfoTask2. It builds a StreamInfoTask2 for live streams with an anonymous TrackInfoTask2.Listener, and it builds metadataListener the same way for non-live items. The other Radio activities use the same pattern for their cacheStatusTask, loadingTask, cacheObserver and cacheMonitor fields. So the rename has to reach every activity at once, or the build breaks wherever the old name is still used. It also has to reach the class declaration itself, the file it lives in, and any imports, which still need a look. StreamInfoTask2 keeps its name. It only takes a TrackInfoTask.Listener, so its constructor signature has to follow the rename.

I prefer a plain rename over adding a TrackInfoTask2 alias or subclass for compatibility. An alias would keep both names alive and keep the confusion this is meant to remove. Inside this activity, only the type references change. The onTrackInfo(StreamInfo) overrides and their bodies, such as showTrackInfo(trackItem, info), stay the same. The check is that every activity compiles. It is also worth confirming that live-stream and metadata track info still show up, and that nothing serialised or reflective depends on the old class name.